The time-of-day format tokens (hour, minute, second, the AM/PM marker and the Chinese AM/PM markers) read their values from a separate time holder on the format info, not from the date value that the other parts of formatting work from. With two sources, the time fields can disagree with the date actually being formatted, and every producer has to keep both filled in. Time tokens should take hour, minute and second from the same date value, so that one populated value fully decides the formatted output.

Today every time-related token in FormatToken reaches into state.formatInfo.time. The second and minute tokens zero-pad state.formatInfo.time.second and .minute through FractionFormatter.zeroPadInt to the requested width. The hour token reads time.hour and, while state.started is false, folds it to 12-hour form: 0 becomes 12, 13 becomes 1, and 12 stays 12. The generic AM/PM marker and both Chinese marker tokens pass time.hour to JapaneseEraConverter.isValidMonth, whose name is unclear for this use. That result picks the text before or after the '/' in a joined marker such as "AM/PM", or indexes CHINESE_AM_PM in the tokens that also look up LocaleCache entry 2052.

I am moving all these reads onto state.formatInfo.dateValue, so that hour, minute and second come from the same object as the date being formatted. I could instead keep the separate time holder and copy it from the date value wherever format info is built. That leaves two copies that can drift, and every construction path must remember the sync. One source removes that whole class of mismatch. The arithmetic stays as it is: the 12-hour folding, the padding width and the isValidMonth branch only change where the hour, minute and second come from.

Other code has to follow. The date value type has to expose hour, minute and second, and whatever fills format info has to put the time of day into it. Once nothing reads the old time holder it can probably go, but I still need to check for remaining users. Tests should format values at hour 0, 12 and 13 with started false and check for 12, 12 and 1. They should check zero-padded minutes and seconds at widths 1 and 2, and the "AM/PM" marker choice and Chinese marker output on either side of noon, all fed only through the date value.